The delivery input repository no longer fits the rest of the delivery code. Its delivery-source type and choice-location loader come from places the delivery screen no longer uses. Its loaded available times, saved addresses and maximum delivery radius are private, so the presenter and the load, refresh and save helpers can't read them. The screen needs these values from the repo to show times, addresses and the radius.

DealiveryInputRepo imports DeliveryOption from app.deal.ui and ChoiceLocationQuery from app.remote. The delivery-source enum now lives next to the repo in app.delivery as DealiveryLocationSource, with a deliveryOption() extension on Deal3. The choice-location block is now ChoiceLocationsBlock in app.remote. I could rename every use inside the class. Import aliases are smaller: the body keeps calling DeliveryOption and ChoiceLocationQuery, and only the imports point at the new declarations. I need to check that every enum constant the body names exists in DealiveryLocationSource (NONE, MERCHANT_LOCATION, DEAL_LOCATION, DEFINED_LOCATIONS, CUSTOMER_CHOICE). I also need to check that ChoiceLocationsBlock takes the same (dealId, choiceId) arguments the old call passed.

The fields deals (available times), times (saved addresses) and maxDeliveryRadius are private. The presenter, and the load, refresh and saveAddress extension functions outside the class, probably need to read them, so I'm making them public. The names of deals and times look swapped against their types; I'm leaving that alone. A private setter would be tighter. But the load path runs outside the class and may assign these fields, so I'm making them plain public vars for now. The doc comments still hold for the repo's own loaders: deals changes only on a non-null result, and times only on a non-empty one. maxDeliveryRadius still defaults to 3000. A test should check three things: an empty address fetch leaves times unchanged, a null times result leaves deals unchanged, and the radius stays 3000 when getMaxDeliveryRadius fails.